The cloud and tag printer settings let any store add printers, even if it bought none. A store that bought no cloud or tag printer should see a purchase hint ("请先联系我们…") and no 新增 button. A store that bought more printers should be able to add up to that number.

The stub server and the printer settings pages ignore how many printers a store bought. So tests register a device through web/print-srv/v0/print/device-set with no purchase record at all. Once registering and listing depend on a bought count per printer type, the goods browse test breaks. It sets a tag printer (type 5, T3001) after dismissing the 请先设置标签打印机 dialog, and that registration would probably be refused or hidden. So the stub needs a way to record purchases: recordPrintersBought(type, count). Each test that sets up a cloud printer (type 3) or a tag printer (type 5) declares at least one bought printer first.

I'm seeding through StubServer, not changing the device-set payloads, so each test says exactly what the store owns. That matches how the home, sales order, client and setting job tests get the same one-line seeding. The edge cases are zero bought, which should show the hint and hide add_layout2, and several bought, where 新增 appears under the first printer. The new settings tests should pin both of these down.